The home feed's same-style card still uses the older skin-colour helper and the older home statistics class, while the rest of the home page has moved to SkinColorUtils and HomepageTracker2. The card's title colour and the click report for its "find similar" entry should go through those same shared paths. The report should carry the usual card parameters plus the similar goods' code. The card's binding, login gate and jump should be covered by a test.

Today the card colours its main title with SkinColorHelper.setTextColor, falling back to R.color.color_white. When a signed-in buyer taps the similar entry, it calls XGRouterHelps.jumpByUrl with similarInfo.actionLink and then HomeStatistics.reportSimilarInfoClick(this, goodsData, position, goodsData.csuCode, "card"). Signed-out users go to routeToLoginAgent instead. HomepageTracker2 already builds card events from cardParams plus a card_type, but it has no similar-click report. So this one event leaves through a different class from its siblings.

I'll add reportSimilarInfoClick to HomepageTracker2 with the same signature. It builds cardParams, puts similar_csu_id into the custom map, and sends it with ReportHelper.reportClick under NO_BID and HomeReporter.CID. Then the card calls that, and SkinColorUtils.setTextColor with the same arguments. I could make HomeStatistics forward to the tracker, but that keeps two entry points alive. Whether anything else still uses HomeStatistics or SkinColorHelper needs a look before either is retired. The first argument is Object, and "this" at the call site is probably the click listener rather than the view. That matches the existing call, so I'm leaving it. The report stays after the jump, and goodsData must be non-null there because csuCode is read from it.

A Robolectric test should pin down several things. It should check the bound title text and that the title picture is hidden. It should check for a gradient background even when one colour doesn't parse, and that the entry is visible with its text. It should also check that the picture container is hidden when there are no pictures. A signed-out tap must not open the link, a signed-in tap must open it, and rebinding with null similarInfo must hide the entry.